The handler that reacts to a change in the method combo box builds the configuration for the newly chosen method in a local variable called `tmp`, right next to `config`, which holds the previous selection. The name says nothing about what the variable holds, so the two are easy to mix up when reading or editing this code. The variable should get a descriptive name, with no change in behaviour.

When the method selection changes, the handler reads the previous settings through `getConfig()` into `config`. It then calls `SpectralCountConfig.createConfig(mMethodCombo.getSelectedIndex())` to build the defaults for the chosen method. It copies the score method, score threshold and the three exclude flags (modified, shared, subset) from the old object onto the new one, and passes the new one to `setConfig`. The new object is the whole point of the method, yet it is called `tmp`. Every copy line reads as "tmp gets config's value", and it is easy to swap the two when editing. I rename it to `selectedConfig`, matching the "currently selected config" comment above it.

I could also rename `config` to something like `previousConfig`. I keep the change to one identifier so it stays a pure rename that is easy to review. The comments, the order of the setter calls, the `MScanException` catch and the values passed all stay as they are. The variable is local, so nothing else in the project refers to it. There is no new behaviour to pin down. Existing tests, or a manual check that switching methods keeps the score and exclude settings, should behave exactly as before.